Requests in GenericGsonRequest that send a JSON body fail or misbehave: the server does not treat the body as JSON, and on a network error the error listener fires twice. The body should be sent as UTF-8 JSON, and each error should reach the caller exactly once.

The request with a body serialises it with gson.toJson(body).toByteArray() but never overrides getBodyContentType. Volley's default content type is probably form-encoded, so a server expecting JSON may reject or misparse the body. I'll override getBodyContentType to return "application/json; charset=utf-8". The charset matters because the body bytes are probably UTF-8, since toByteArray is called with no argument; that is worth checking.

The second problem is in parseNetworkError. It calls error.onErrorResponse(volleyError) directly and then returns the error to Volley. Volley probably delivers that returned error to the same listener again, so callers get duplicate callbacks. That can mean duplicate toasts, retries or state changes. The GET request already just returns super.parseNetworkError, so I'll drop the direct call to match it and update the comment. A test should assert that the request reports application/json with utf-8, and that a failing request calls the error listener exactly once.